When the socket drops during a search and the client later reconnects and resumes its session, the app can go on believing it is still searching, even if the server no longer holds that search. The user is then left waiting on a search that will never pair them. After reconnecting, the app should end any search the server lost, so that its state matches the server's.

The reconnect test covers the connection lifecycle: the app shows connection_lost_temp, retries every second while the server is unreachable, resumes the same socket and session token, and shows connection_restored. It says nothing about ChatManager. I want it also to cover a search in progress when the drop happens. Before cutting the connection, I will set ChatManager's state to 2, the CONNECTED value the test calls "a search under way". The replacement server holds no search for this user. After the resume, I will assert that the state has gone back to 1.

This only works if the app checks its search against the server after resuming. That check probably lives in the reconnect or session-resume handling, and I still need to confirm where ChatManager learns that the socket is back. Forcing the state directly keeps the test small and avoids going through the discover flow just to start a search. One edge case matters: a search the server still holds must keep running. This test pins down only the lost-search path, and it should keep its existing checks on the session, the socket resume log and the current activity.